The variable mappers still call the static helper GuideDeviceGroupPresenter.saveModifiedVariables2 and InstallationStateUtils' getFieldNames, while the rest of the guide code is moving to clearer, self-describing names. These callers should use the renamed APIs so names are consistent and readable, with saved variables unchanged.

Today VariablesMapper looks for the install/guide pair whose first element matches setupDeviceId. It asks InstallationStateUtils.Companion.getFieldNames(installationGuide, true) for the guide's install fields and sets each one to "1". It then saves through the static GuideDeviceGroupPresenter.saveModifiedVariables2, passing the presenter explicitly. The static form with a numbered suffix is unclear, and getFieldNames does not say what it collects. The same static call appears in VariablesMapper3 and VariablesUpdater. Those need the same update, so every caller goes through the instance method saveModifiedVariables on the presenter or coordinator.

I'll keep behaviour identical. The same guide and flag go to the field-name lookup, which becomes collectIdentifiers. The same map and the full keySet of userInstallVariables go to the save, so replaced device ids are still passed. Other renamed members, such as isSetupInProgress() and groupDevices, probably need their callers checked as well. A test should pin down two things: the paired guide's fields all become "1", and the set of ids passed to the save matches the earlier behaviour.